The purchase result mapper no longer builds against the current payment code. Its constructor asks for a different view model type than the one it stores. The result type it emits and the xml child lookup no longer match the APIs around it. It also has no answer for a response that is neither a success nor a known error. It should compile again and map every response to a result, so the purchase flow keeps working.

Right now `PurchaseResultMapper` takes a `PaymentFlowViewModel` in its constructor but assigns it to a field typed `PaymentViewModel`. That cannot compile. The field is already typed `PaymentViewModel`, which is becoming open, so I take that type directly rather than adapting the old one. `PurchaseResult` no longer resolves from where it used to. I import `app.prilelor.ViewEvent` under that alias, so the `CloseFlow`-style and `DownloadAvailableNewspaper` references stay as they are. The xml node lookup also changes from `child` to `getChild`, which probably matches an accessor change elsewhere. The new-purchase rule stays the same: at least one receipt must have `is-new-order` equal to "1", and a missing xml or receipts node counts as not new.

The `when` over the `Response` is used as a value. It needs a branch for any other response type, so I add an `else` that returns `Error(result)`. I still need to check that `Response` really isn't sealed. Tests should cover four cases: a new-order receipt with the issue selected, a new-order receipt with it not selected, a response with no receipts, and an unexpected response type that must come back as `Error`.